The history, channels and series adapters don't build. Several small runnable and click-listener classes dispatch to the adapters' row helpers. Examples are opening movie or series details, starting movie or series playback, handling the action button, and toggling the favorite panel. They call these helpers as static functions, passing the holder as an argument. The helpers are really private instance methods on the adapters and view holders, so those calls cannot compile. I want the project to build again and these callbacks to reach the same row logic they were meant to reach. Tapping, playback and detail screens should behave exactly as before.

In the history adapter, row behaviour lives in private methods of the adapter and its VodViewHolder. The adapter has checkFavoriteStatus and applyFavVisibility. The holder has startSeriesPlayback, startMoviePlayback, toggleFavIndicator, openSeriesDetails, openMovieDetails, onActionClick and handleTouch. The work is dispatched through separate top-level classes that take a mode. HistoryRunnable uses mode 0 for movie details and anything else for series. HistoryIndexRunnable uses mode 0 for movie playback at a captured index and anything else for series. HistoryClickListener uses mode 0 for the action button and anything else for the favorite toggle.

Those classes write their calls as HistoryAdapter.VodViewHolder.openMovieDetails(holder), as if each helper were a static method taking the holder first. No such static methods exist; the helpers are instance methods. Even rewritten as instance calls, they are private, so a separate class can't reach them. The channels and series adapters have the same shape. CanaisAdapter has checkFavoriteStatus, applyFavoriteStatus, tintFavIcon, toggleFavorite, handleTouch, onFavButtonClick, onItemClick and applyFavState. SeriesAdapter has checkFavoriteStatus, applyFavoriteVisibility, handleItemClick, handleLongClick, updateFavState, hideFavPanel and handleSecondaryClick. Their dispatch classes probably have the same problem, which I still need to check.

My fix is to make every helper that an outside dispatcher calls package-private. Then I change the dispatchers to ordinary instance calls on the holder, such as holder.openMovieDetails() and holder.startMoviePlayback(index). Package-private is enough because the dispatchers sit beside the adapters, so I don't need to go public. Two other options occurred to me. I could fold the dispatchers back into lambdas inside the adapters, or add real static bridge methods that match the current call form. Both mean more code churn, and the bridges would keep an awkward indirection alive. Dropping private only widens visibility within the package.

Behaviour must not move. openSeriesDetails and openMovieDetails still read the binding adapter position at the moment they run on executorService, and they start an activity only if the lookup returns something. The playback helpers still use the position captured at tap time. They send the "VOD_STARTED" broadcast before starting the player, and they do nothing when the series or vod is missing. toggleFavIndicator still just closes an open panel, and content types other than "movie" and "series" still do nothing. onActionClick still branches on the button text "Detalhes". I also widen checkFavoriteStatus, applyFavVisibility and handleTouch. I assume they are referenced by dispatchers I haven't updated yet, and I'll confirm each call site rather than widen anything blindly.

Beyond these three history dispatchers, I have to update the matching runnable and listener classes for CanaisAdapter and SeriesAdapter the same way. I also need to search the whole project for any remaining call of the form Adapter.Holder.method(holder, …), because any one left over keeps the build broken. The documentation on each helper describes behaviour, not visibility, so it can stay as it is.

The first check is that everything compiles. After that, a test should pin down the mode dispatch. For HistoryRunnable, mode 0 opens movie details and any other value opens series details. For HistoryIndexRunnable, the movie and series playback helpers get the exact index that was passed in. For HistoryClickListener, mode 0 goes to onActionClick and anything else to toggleFavIndicator. Useful row-level cases are a missing vod or series producing no intent, and a tap while the favorite panel is visible only hiding it.